The cooker's coffee and tea recipes use the wrong items. Brewing coffee gives out a plain coffee item instead of the coffee cup, and brewing tea gives out plain tea instead of the tea cup. The iced tea recipe only shows its button when a tea cup and ice are present, yet it takes away tea. These recipes should produce and consume the cup items, so the tea and coffee chain works and matches what the cookbook shows.

Right now the coffee button in the cooker screen removes the coffee bean and the second ingredient, then gives out Register.coffee. The tea button removes Register.tea_crop and gives out Register.tea, even though the button's icon is Register.tea_cup. Iced tea is only offered when hasItem finds Register.tea_cup and the ice block, but its click handler removes Register.tea. So a player who brews tea gets an item that iced tea never accepts, and if they do hold a tea cup, iced tea takes away a different item from the one that was checked. The fix is to use the cup items everywhere: coffee gives out Register.coffee_cup, tea gives out Register.tea_cup, and iced tea removes Register.tea_cup, so that the check and the removal agree.

The cookbook pages in the recipe book menu need the same renames, with coffee_cup and tea_cup in the result and ingredient slots. It would also be worth checking whether the plain coffee and tea items are still used elsewhere. A test should brew tea, check that a tea cup appears, then make iced tea and check that the tea cup and ice are used up and iced tea is given out. The same check is needed for coffee producing a coffee cup.